State-like model elements each type their deferrable-events child differently. This class uses DeferrableEventList, while sibling state classes use DeferrableEventContainer or DeferrableEvents. The child fills the same "deferrableEvents" role everywhere, but code that handles states generally cannot treat it uniformly. It also cannot assign an event element without casting to a class-specific wrapper type. A value of the wrong wrapper type fails with a cast error when read from a file or set by role name. The deferrableEvents property on this state element should accept and return the common event element type, consistent with the other state classes.

Today StateModelElement keeps its deferrable-events child in a field typed DeferrableEventList. The same type runs through the rest of the property. The setter and getter use it. So does loadChildren, which casts the result of readChild on "deferrableEvents". The role-name dispatch in setElementProperty and addElementProperty also casts ModelNode2 values to DeferrableEventList. The matching classes UmlState2, SignalReceiptElement and FinalStateImpl use other wrapper types for the same role: DeferrableEventContainer in UmlState2 and DeferrableEvents in the other two. The need is to make all of them agree on EventElement, which those classes are moving to as well.

I am retyping the field, getter, setter and each cast site to EventElement rather than adding an adapter or a second accessor. The setter's logic stays as it is: an identity comparison, then commitChange, fireChange with DEFERRABLE_EVENTS_KEY, and then the listener rewiring. Only the declared types change. loadChildren keeps its rule that only a non-null readChild result is applied, so a missing element still leaves the current value alone. The rewiring body in the setter, between fireChange and the end of the method, probably references the listener through a type-independent interface. I still need to check that it compiles against EventElement. I also need to check whether it calls anything that exists only on DeferrableEventList.

The edge cases are about casts. A ModelNode2 passed to setElementProperty or addElementProperty under "deferrableEvents" that is not an EventElement now fails the cast. Previously that failure applied to anything that was not a DeferrableEventList. Whether every node that used to arrive there is an EventElement needs a look in the reader's type registry. Null still flows through unchanged.

Callers of getDeferrableEvents elsewhere in the project that expect DeferrableEventList will break and must be updated. The same goes for any code that constructs one to pass to the setter. A test should cover several things. Setting an EventElement via setElementProperty("deferrableEvents", …) must round-trip through getDeferrableEvents. A change event must fire once for a new instance and not at all for the same one. Loading a file without the element must leave an existing value in place.